The job details screen works, but its private helper methods have names that say nothing about what they do. The handler for response codes 131 and 133 is named as if it handles a login. The method that binds views, the one that reads the "sid" and "id" intent extras, and the one that fires the request have similarly misleading names. Anyone reading onCreate has to open each method to learn the startup order. The methods should be renamed to match their actual jobs, with no change in behaviour.

Right now onCreate calls onReduce, then initPresenter, refresh and onCashCoupon. onReduce only calls findViewById for the title, salary, location and other text views. refresh reads the "sid" and "id" extras into shopId and jobId and sets sidMode when shopId is not null. onCashCoupon calls requestData with 131 when sidMode is set, and otherwise takes the other branch. The response switch sends both 131 and 133 to onLoginSuccess, which fills the fields from the JobDetailsBean. It leaves everything at layout defaults when the result is null. None of these names fits, and the comment in onCreate that explains the ordering inherits the confusion.

I'll rename the methods to initViews, initData, requestJobDetails and showJobDetails. I'll update the call sites and the ordering comment to use the new names. The call order, the bodies, the request codes and the null-result branch all stay as they are, so behaviour cannot change. All four methods are private, so no caller outside this class can depend on the old names. Still, I'll grep the project for onLoginSuccess in case a base class or listener interface declares a method with that name. initPresenter already has a sensible name and stays. No new test is needed. An existing check that opening the screen with and without "sid" still issues the matching request and fills the fields should keep passing.